The Robolectric start-up tests do not behave like the app on a phone. On a device, utilcode gets its application through its provider before any screen opens. In the tests it does not. The declining-agreement test also skips the shared setup. I want every test readied the same way before the splash screen launches.

At present TestEnv.server() only starts the stub server once and sets fenbelix.server.url. It does not do this if that property already names a running server, and in that case it returns null. On a phone, utilcode's provider calls Utils.init with the application before anything runs. Under Robolectric that step probably never happens, or it happens against an application from an earlier test. So utilcode's calls from the splash or agreement code may see no application or a stale one. The fix is to call Utils.init(RuntimeEnvironment.getApplication()) on every call, before the once-only server guard, because each test gets a fresh application. Since the method now readies the whole test rather than just the server, I am renaming it to start and updating the javadoc.

In StartTest, decliningTheAgreementClosesTheApp needs to call TestEnv.start() too, and it must declare throws Exception. Started activities are probably now recorded on the splash activity itself rather than on the application. So I am asserting with shadowOf(splash), and I am keeping the second launch's splash so its next started activity can be checked. The tests should confirm that the link clicks open ServerActivity and PrivacyActivity, that OK leads to MainActivity, that a relaunch skips the dialog, and that declining finishes the splash.